When loading a room reservation's detail fails, the progress indicator stays on screen even though the error message and error state are shown. The spinner should go away on failure, as it does on success, so users don't think loading is still in progress.

Right now, in RoomReservationDetailViewModel's load callback, onSuccess binds the detail and then sets progressVisible to false. onErrorMessage does three things. It sets errorMessage to the R.string.A text and sets isError to true. It also explicitly sets progressVisible to true, and a comment says the indicator is meant to stay visible alongside the error. That leaves the screen showing an error and a loading spinner at once. Nothing will hide the spinner unless another load happens to succeed.

The fix is to set progressVisible to false in the error path as well. I'll update the onSuccess comment so it describes both outcomes, and drop the outdated comment in onErrorMessage. I could hide the indicator in one shared completion hook if the base callback offers one, but I'd have to check that it exists and runs after both paths. Keeping the change local is clearer. A test should check that after a failed load, isError is true, errorMessage is populated and progressVisible is false. A successful load should still end with progressVisible false.